The AutofillHints class builds its password, email address and phone number autofill hints by passing each hint string through `cw.b`. That helper's name is unclear, and nothing at the call site says what it produces. Anyone reading or maintaining the class has to chase that helper to learn that these are Compose autofill content types. I want the hints built through the Compose autofill library's own public ContentType factory, so the class plainly depends on the library. The three kept hints must keep the same values, and the same hint strings must still be processed in the same order.

The static initializer of AutofillHints creates the singleton `instance`. It then calls `cw.b` once for every autofill hint string in a fixed order, from "username" through "smsOTPCode". It keeps only three results: "password" goes into `passwordHint`, "emailAddress" into `emailHint` and "phoneNumber" into `phoneHint`. Every other result is thrown away. The class comment says the fields hold "e5" values, which is also an unclear name. The file already imports `androidx.compose.ui.autofill.ContentType`, but no line of this class uses it directly. The real construction is hidden behind `cw.b`.

The problem is readability and dependency clarity, not behaviour. Compose publishes a top-level `ContentType(String)` function. From Java it is reached through its file facade, `ContentType_androidKt`. Calling it directly states what is being built and drops the indirection. I also update the comment that says every string "goes through cw.b", so it names ContentType instead.

The code suggests a simpler option: drop every call whose result is discarded and keep only the three useful ones. I don't take it. I can't rule out side effects in the factory, such as registering or caching a hint, and removing calls could change them. Keeping every call in the same order preserves whatever happens at class initialization. A second option is to use the predefined companion constants on ContentType for password, email and phone. Those might not build values exactly the way the string factory does, so I keep the string-based factory with the same literal strings.

I need to check types. The comment calls the field values "e5", and I have not yet confirmed that the declared types of `passwordHint`, `emailHint` and `phoneHint` accept what `ContentType_androidKt.ContentType` returns. If they are declared as some other type, the field declarations have to change too. Any code that reads these fields and expects that type then needs a look. I also want to confirm that `cw.b` really does nothing more than wrap the same factory. If it adds extra behaviour, replacing it silently would change results.

Beyond this file, `ContentType_androidKt` needs an import here, next to the existing `ContentType` import. After the switch, `cw.b` may have no callers left. I should search the project before removing it or leaving it in place. Other users of `AutofillHints.passwordHint`, `emailHint` and `phoneHint` probably need no edits as long as the field types stay the same.

A test should pin down three things. First, `passwordHint`, `emailHint` and `phoneHint` must equal `ContentType("password")`, `ContentType("emailAddress")` and `ContentType("phoneNumber")`, built independently. Second, the three values must differ from each other. Third, loading the class must succeed and leave `instance` non-null, which shows the static initializer runs without throwing for any of the hint strings, including the ones whose results are discarded.